The verification code screen keeps its recent-apps receiver (for ACTION_CLOSE_SYSTEM_DIALOGS) registered after it is paused. Stale receivers pile up and may fire in the background. The login screen already holds the receiver only while resumed. The verification screen should match, and a test should guard both screens.

VerificationCodeActivity registers recentReceiver somewhere in its lifecycle, probably in onResume the way LoginActivity does. That still needs a check. It never unregisters the receiver on pause. Robolectric's shadow application then keeps reporting a receiver for ACTION_CLOSE_SYSTEM_DIALOGS after the screen pauses. A pause followed by a resume would probably register a second one. I'll override onPause, call super, then unregisterReceiver(recentReceiver). This pairs with the resume-side registration so the receiver exists only while the screen is in the foreground. Unregistering in onDestroy would leave it live while the screen is paused, which is the behaviour I want to remove.

The existing s9 test checks only LoginActivity. I'll loop it over both activity classes and use the same sequence for each: setup, pause, resume. After resume it asserts exactly one receiver, which catches duplicate registration from the extra pause/resume cycle. After the final pause it asserts none. Each assertion message includes cls.simpleName so a failure shows which screen broke.